When a user's session has expired and they open the Mine tab, nothing sends them back to sign in. The Mine tab should react to an expired session the way other screens are meant to: show "登录已失效，请重新登录" and return the user to the login screen.

MineFragment overrides createObserve to bind viewModel.mineLiveData to the layout, but it never calls super.createObserve(). Whatever the base BaseBindingFragment sets up there is therefore skipped. That probably includes the shared observer that reacts to an expired-token error by showing a toast and starting the login activity. So when the Mine request fails with a stale token, the failure goes nowhere. The smallest fix is to call super.createObserve() first, before the fragment's own observers. That keeps the handling in one place instead of copying the token-expiry logic into MineFragment. I still need to check that the base implementation does nothing the Mine screen would not want.

For the test, I set the cached user's token to "expired" and host MineFragment.newInstance() in a plain FragmentActivity. Then I wait for an activity start. I check that the started intent's action is "com.jalvidor.commonframework.ui.login.LoginActivity" and that the toast reads "登录已失效，请重新登录".